Tapping "change method" in Settings after choosing the root access method has no test proving the root choice is forgotten. The folder-access choice should be offered right away and again after an app restart, so the user is never silently stuck with the old method.

Today the test for the change-method button picks the game folder through the tree picker. It then writes seven preference keys straight into PrefsStore under encoded names and asserts that they are gone and that AppUtils.getPrimaryDocFile returns null. That ties the test to internal key names rather than to what the user sees. It also covers only the tree method, never the root method, and it says nothing about whether the forgotten state survives a relaunch. If the root choice were still stored anywhere, a restart could skip the dialog and the user would be back on the old method.

I want to drive the test the way a user would. It clicks R.string.method_root in the access dialog, then AppUtils.firstRoot, opens Settings and taps changetmmethod. It then asserts that choiceOffered() is true, restarts, and asserts it again. That pins both the immediate effect and the persisted one, without reading preference keys. The tree-specific primary-doc-file check drops out, since it does not apply to the root path. Other tests are also moving away from writing PrefsStore flags by hand and toward picking the folder through the app, so this fits that direction. I still need to confirm that restart() reuses stored preferences, so the second check is meaningful.